In the rent status report's filter dialog, a status picked on the rent status tab is lost when the user switches to the branch tab and the branches load. Applying then filters by the old status rather than the one picked. The pick should survive tab recounts until apply.

The method that recounts the tab labels sets the company, branch and vehicle model counts. At its end it also calls rentStatusAdapter.setSelectedItem(selectedCompanyId), which resets the rent status list to the value saved at the last apply. The branch tab recounts the tabs once its branches arrive, so any status the user ticks before that is overwritten. What goes out on apply is then the old selection.

Relabelling has no business restoring a selection. The saved value only has to reach the adapter when it is actually set, so I move the setSelectedItem call into setSelectedCompanyId and take it out of the recount. I could guard the recount with a flag, but that would keep the restore tied to an unrelated event. Reopening the dialog probably still shows the last applied value, because setSelectedCompanyId is what seeds the adapter. That is worth confirming at the call sites.

The test opens the filter and picks the second status, On Rent. It then opens the branch tab and waits for items to load, and applies. The test checks that only CAR-301 with "On Rent" remains in the table.